The achievement detail screen no longer fits the data it receives. The badge details and the share-post result now arrive as plain responses carrying a status code, a user message and, for badge details, a list of detail records. The screen still expects the older wrapped result with success and failure branches, so it cannot read them. Make the screen work with these responses: show the badge, its progress or award message and the next badge, and surface the server's message when something fails. The OK button should return to the previous screen.

Right now the fragment's observers cast what they receive to SharedResult. The share-post observer takes `.value` from a SharedResult.Success, checks `isSuccessful`, and reads the message from `response.first`. The badge-details observer branches on SharedResult.Success versus SharedResult.Failure and pulls the badge from `response.second`. It passes one-time badges to `setBadgeAwardMsgAchievementDetail`, title-cases the next badge name with `toTitle`, and shows `errorBody` on failure. The OK button calls `checkAndClearStack` on the activity. None of this matches a response that has `statusCode`, `userMsg` and a `data` list, which is the shape I am moving the screen to read.

I will key everything on the response itself. In the badge observer I switch on `it?.statusCode`. On 200, if `data` is non-null I take `data?.firstOrNull()` as the badge. Any other status, including a null response, falls to an else branch that toasts `it?.userMsg`. When the status is 200 but there is no data, the inner else still toasts `userMsg`. The share observer does the same: on 200 it shows the "successfully posted" string through `showToast`, and otherwise it shows `userMsg`. I could keep SharedResult and wrap the new responses at the view-model edge. That would add an adapter layer for a screen that only needs a status code and a message, so I prefer reading the response directly.

For the badge content, the detail record must carry the fields the screen uses. These are `badge_type`, the progress count, `next_badge_name`, `next_badge_image`, the three range images and the three target ranges, all added to BadgesByUserResponse.Detail as nullable. Since `next_badge_name` is now a nullable String, I use `?.capitalize()` in place of `toTitle`. For one-time badges I set the award TextView straight from `text_msg`. This drops whatever extra behaviour `setBadgeAwardMsgAchievementDetail` had with `withEveryDayContent = true`, which I accept for this screen. The local `badgesByUserResponse` list becomes a list of `Detail` to match. I also add a nullable `SuccessResponse` slot for a certificate path, which something will probably fill later. `mAchieveViewModel` loses `private`, probably so code outside the fragment can reach it, much as the jobs dialog opens up its view model.

The OK button now calls `findNavController().navigateUp()`. Before, it cleared the activity's stack. Now it only pops this destination, which is what "go back" should mean when the screen is reached through navigation.

Edge cases need care. `firstOrNull()` on an empty but non-null `data` list yields null, and the existing `badgeData!!` would then throw. I want to look at whether the server can send an empty list before relying on that path. A null `statusCode` or a null response both land in the else branch and toast a possibly null `userMsg`, so I should check that `showToast` tolerates null. The server message on the inner failure path also falls back to an empty string, as before.

Tests should pin down the following. A 200 badge response with one one-time detail shows the award layout with `text_msg`, and a progress-type detail shows the seek bar and the capitalized next badge name. A non-200 response toasts `userMsg`. The share result shows the success toast on 200 and `userMsg` otherwise. Pressing OK navigates up rather than clearing the stack.